The settings list model refers to its types and helpers through unclear short names: its screen field is typed as `m_2`, its constructors take an `f_2` marker, and its null checks and equality go through `i_2.e` and `i_2.a`. This makes the class hard to read and review. It should be written against the real library types, Cicerone's `Screen` and Kotlin's runtime helpers, so the code says what it means. The fragments and other models are being moved the same way. Behaviour must not change: construction, defaults, equality and hashing should all work exactly as they do now.

Today `SettingsItem` has a constructor that takes an `f_2` marker and ignores it, and subclasses pass null. `SimpleItem` stores `name`, `iconRes`, a `screen` of type `m_2`, and `isBold`. Its main constructor null-checks `name` through `i_2.e(name, "name")`. A second constructor takes an int mask. Bit 4 sets `screen` to null and bit 8 sets `isBold` to false. Bits 1 and 2 are ignored, so `name` and `iconRes` always come from the arguments. `equals` compares `name` and `screen` through `i_2.a`, and `hashCode` folds `name`, `iconRes`, the screen's hash (0 when null) and `isBold` with the usual factor of 31.

The names themselves are what need fixing. The marker parameter is Kotlin's `DefaultConstructorMarker`, the screen field is Cicerone's `Screen`, and the two helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Related fragments are getting the same treatment, for example `Fragment`, `DialogFragment`, `Reflection`, `KProperty` and `ReadWriteProperty`. So I am switching this file to the library types directly. I am not adding local aliases or wrappers, which would keep the indirection alive. The logic stays exactly as it is: the mask handling, the order of the equality checks, and the hash arithmetic. Only the types and the call names change.

Some edge cases need to keep working. A null `screen` must still equal only another null `screen`, and `areEqual` should probably give the same null-aware result that `i_2.a` gives now. A null `name` must still fail at construction. The hash of a null screen must still count as 0. The `screen` parameter's type changes in both `SimpleItem` constructors, so every caller that builds a `SimpleItem` has to pass a `Screen`. Any code that reads `screen` and hands it to the router probably needs a look too. Subclasses that pass a null marker still compile, because null fits the new parameter type.

A test should check the following:
- The documented hash example: name "A", iconRes 2, screen null and isBold true give 1938338.
- Two items with null screens are equal.
- An item with a null screen differs from one with a screen.
- Mask 12 gives a null screen and a false `isBold`, and mask bits 1 and 2 leave `name` and `iconRes` untouched.
- A null name throws at construction.